When a screen has a reload pending and a network-change event reports no connectivity, the pending reload is dropped. A later reconnection then does nothing, and the topic and news list screens stay empty or stale. The pending reload should survive until the network is actually available.

In ActionHandler, the network-change branches for TopicFragment and NewsListFragment check pendingReload and then clear it at once. Only after that do they look at event.isAvailable. So an event that arrives while the network is still down uses up the flag without calling loadMore(). The reconnection event that follows then finds pendingReload false and skips the reload. The fix is to move the reset inside the isAvailable branch, so the flag is cleared only when loadMore() actually runs. The existing comment describes the old behaviour and has to be rewritten to match.

I could instead re-set the flag in an else branch, but clearing it on success is simpler and keeps the logic in one place. The same clear-before-check pattern probably exists in other dispatchers: NewsVideoListFragment, LocalFragment, CardNewsFragment, UserHomePageActivity and the search fragments. Those need the same change so the behaviour stays consistent. A test should send an unavailable event and then an available one, and check that loadMore() runs exactly once, on the second event.